The list dividers in the Genres and Favorites tabs build their red gradient from a raw hex literal, 0xFFFF0000. That value is hard to read and easy to mistype. The divider colour should use a readable, named colour, and both tabs must keep the same look.

In GenresTab, the genre list's divider is a GradientDrawable oriented RIGHT_LEFT. Its three stops are 0x0000FF00, which is fully transparent, followed by 0xFFFF0000 twice. The divider height is 2. FavoritesTab builds its favorites list divider the same way. The opaque stops are plain red, and Android already defines that as Color.RED with the same ARGB value. Using the constant makes the intent obvious without changing what is drawn.

I am replacing only the two opaque stops and importing android.graphics.Color in both files. The transparent first stop stays as a literal, because there is no named constant with exactly that value. Color.TRANSPARENT is 0x00000000, and although the alpha is zero either way, swapping it in is a separate decision. I am also leaving orientation and divider height alone.

A test, probably a visual check, should confirm that both lists still fade from transparent to solid red, at the same height as before.